The statistics pipeline needs a test showing that an event named in the online config's event filter list (`nds_event_filter`) is dropped, while other events still go out. Without it, a regression in server-side event filtering could send events the config says to suppress, and nothing would catch it.

The pipeline test covers ordering and flushing but never checks that online config can suppress events. To test that, I have to put a JSON array under a key into the online-params cache. The support helper only builds string properties from key/value pairs before reaching into the `OnlineConfig` cache by reflection. So I'm splitting out a public overload, `onlineParams(app, JsonObject)`, which the string version calls after building its object. That lets the test pass a real array parsed with `JsonParser` without repeating the reflection code.

The test boots the app and sets `nds_event_filter` to a one-element array holding "shop_open". It then tracks "shop_open" and a near-miss name, "shop_visit", both synchronously. The check is that the filtered event is never recorded (null), while the similar name still comes through with its parameters intact. That does not pin down exact-name matching over prefix matching.